The app still imports old Android Support Library classes (ConstraintLayout, RecyclerView, LinearLayoutManager and others) across its screens and adapters. We want the project moved to AndroidX so it builds against current libraries and can take future updates. Behaviour should stay unchanged.

This Kotlin view file pulls ConstraintLayout from android.support.constraint and LinearLayoutManager and RecyclerView from android.support.v7.widget. After the build moves to AndroidX, those packages no longer resolve, so the file stops compiling. The fix here is purely a package swap. ConstraintLayout moves to androidx.constraintlayout.widget, and RecyclerView and LinearLayoutManager move to androidx.recyclerview.widget. The class names and APIs stay the same, so no call sites in the body should need editing.

I'm leaving the android.support.v4.media imports (MediaMetadataCompat, MediaControllerCompat, PlaybackStateCompat) as they are. The other files in this migration keep them too. Whether they still resolve depends on the media dependency and the Jetifier setup, so I still need to check that. The same remapping goes through the adapters, the fragments and the lifecycle LiveData import elsewhere. Any XML layouts that name these widgets by fully qualified name probably need the same update. There is no behaviour to test beyond a clean build and a quick run of the screens that host these views.